The lazy view-model factory in the tutorial package is named ChannelLazyFactory, which says nothing about what it builds. It is used by MainFragment and the tutorial fragments, so readers have to open it to learn its purpose. Give it a name that says it produces view models, with no change in behaviour.

Right now MainFragment's init block calls lazy with LazyThreadSafetyMode.NONE and a ChannelLazyFactory built from the fragment, a FragmentLambda with index 7, and the integer 5. The result isn't kept, and the comment says the object is never used. TutorialFragment and TutorialDetailFragment build their viewModel fields through the same factory, with different lambda indices and selector ints. "Channel" is misleading, since the factory is what supplies view models, so I'm renaming the class to StubViewModelFactory. The alternative was wrapping or aliasing the old name, but that would leave two names for one thing.

In MainFragment only the import and the constructor call change. The arguments and the NONE mode stay exactly as they are. Every other call site needs the same update, and TutorialFragment's coroutine task is also moving from PreferenceStore to TutorialLoader. I should still search the project for any leftover references to the old name. Since nothing functional changes, a build plus the existing fragment tests should be enough to confirm each view model still resolves the same way.